The private teardown helper is named destroyRender2, which says nothing about what it does. Rename it so readers of the shutdown paths can see at a glance that it tears down both the native render and its handler thread. Behavior should stay exactly the same.

The two teardown paths both call renderUnInitOpenGL on renderHandle, then a private helper, then eglDestroyContext. The comments around these calls say the native render and the thread are torn down before the context is destroyed. The helper's own comment says it nulls renderHandler so later posting setters drop their requests, and that quit() discards runnables still queued on the looper. That is a render-plus-thread teardown, but the name destroyRender2 hides it. The "2" probably only implies some ordering against another destroy method. I'll call it destroyRenderAndThread, which matches the wording the surrounding comments already use.

This is a pure rename of a private method. Only the declaration and its two call sites in this class change, and the body and call order stay the same. Because it's private, nothing outside the class should reference it, though I'll still grep the project for any leftover destroyRender2 mention in comments or reflection. No new test is needed beyond the build passing. Existing teardown behavior, with the context destroyed last, is unchanged.